The history screen no longer fits the rest of the app. Its base activity and theme helpers have moved, and the message entity now exposes its body under a different property, so the screen's references are stale. Opening history also still logs the bottom banner-ads flag and turns on the ads source, which this screen should no longer do. In addition, the row glue in the history compose package needs a way to draw a single history card, passing its own click and delete callbacks. Users should see the same cards, with previews still cut to two lines, and no ad-flag side effects.

Today HistoryActivity extends a compose base activity from the history package and takes LocalAppColors and ProvideAppTheme from the top-level theme package. In onCreate it calls FeatureFlags to log "banner_ads_bottom_history" and enable "ads_source" before setContent. HistoryItem fills its two-line preview from message.content. Those homes and that property are being moved or renamed elsewhere. I point the imports at the new locations: app.ui.main.BaseActivity aliased to BaseComposeActivity, so the class header stays untouched, and LocalAppColors and ProvideAppTheme from AppColors and ThemeDefaults. The preview reads message.text. The preview's padding, ellipsis and two-line cap stay as they are. I drop both FeatureFlags calls and their import outright rather than guard them, since this screen should no longer touch the ad flags.

The row glue in app.history.compose has to draw one card, but HistoryItem is a composable member of the activity, and the glue works with a raw Composer and a changed int. I add a companion function that wraps activity.HistoryItem(item, onDelete, onRetry) in a composable lambda and calls it in its (Composer, Int) form, with the unchecked cast suppressed. This keeps HistoryItem private to the card layout instead of widening it. The parameter names follow how the glue uses them: onDelete is the card's click action and onRetry is its delete action. I note that in the doc so nobody "fixes" the order. The cast depends on how composable lambdas are invoked, so it deserves a test.

HistoryContent is being reworked alongside: a gradient Column, a status-bar spacer, ConfirmDialog as the header, and a weighted LazyColumn. ConfirmDialog itself switches from fillMaxSize to fillMaxWidth. A test should check three things: the preview shows message.text capped at two lines, onCreate makes no FeatureFlags calls, and the glue entry point renders a card whose click fires the first callback and whose delete fires the second.